The app-open ad callback is typed against classes whose names, JsonObjectValue and AiEffectType, say nothing about ads. They also clash with the real JSON type and the AI effect enum used elsewhere. The callback should plug straight into the Google Mobile Ads full-screen content callback, so the SDK reliably reports dismissal, show failure and show to the manager.

Today AppOpenAdCallback extends adsdk.JsonObjectValue and overrides onAdDismissed, onAdError(AiEffectType) and onAdShown. Dismissal and failure both null out manager.appOpenAd and clear manager.isShowing, so the manager can load and show another ad. Dismissal then calls listener.A(), and failure calls AdsHelper.onAppOpenAdClosed with listener.b. A successful show calls listener.n(). The names of the base class and the error type are unclear. They collide with json.JsonObjectValue and the effects.AiEffectType enum, which makes the file hard to read and easy to mis-import. The nativeloader listeners are being moved onto the SDK's own AdListener and LoadAdError, and this callback should follow the same approach rather than get another wrapper.

I'll extend FullScreenContentCallback and map the three overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Their bodies stay as they are. Other SDK hooks such as click or impression are probably fine left at the base class's no-op defaults. Where the callback gets attached to the app-open ad still needs a look, as does whether the adsdk types become unused. A test should pin down that dismissal and failure both reset appOpenAd and isShowing and each notify the right listener, and that a show only calls listener.n().